Opening a drop for editing crashes when the drop has a radial-meta list that is present but empty. The edit screen should open normally in that case, with the radial location name and radius left blank and no location selected. This matters because such drops cannot be edited at all today.

In setSelected, the radial location fields are read with drop.radialMeta?.first(). The safe call only guards against a null list. If radialMeta is an empty list, first() throws NoSuchElementException and the whole state mapping fails. The neighbouring fields already handle this: category and locationMeta use getOrNull(0), so an empty list yields null and falls through to the "" or null default.

I'm switching those four reads of radialMeta to firstOrNull(). This keeps the existing chains intact: a missing element gives null, so radialLocationName becomes "", radialLocationRadius becomes "", and radialLocationSelected becomes null because the lat/lng let blocks don't run. I could use getOrNull(0) to match the nearby code, but firstOrNull is the direct counterpart of first and reads the same. A test should build a drop with an empty radialMeta, call setSelected, and check that the radial name and radius are empty strings and the selected location is null. It should also check that a non-empty list still fills in the first entry's values.